When a password-protected copy of a PDF cannot be written, for example because the chosen name contains a slash and points into a folder that does not exist, the app still behaves as if it succeeded. It may delete the plain PDF and share a file that was never written. On failure the user should get an error toast, the plain PDF should be kept, and nothing should be shared.

Today the background task in HomeFragment builds the target File under SmartScan/PDF from the user's name and tries to encrypt into it. If anything throws, the exception is printed and the File is still returned. onPostExecute cannot tell success from failure. It deletes outputFile if it exists and shares the new path. PdfCreateActivity has a similar gap: on an exception it returns the previous pdfFile, and onPostExecute goes on to share it. The cleanest signal is to return null from the catch block and have onPostExecute check for null first. On null it hides the progress dialog, shows "SomeThing went wrong !" and returns before any delete or share. In HomeFragment the toast needs a guard for getActivity() being null, since the fragment may be detached.

Tests in EncryptDialogTest and PdfCreateActivityTest should use a name like "Bill 03/2021", whose slash makes a missing folder part of the path. They should assert the toast text, that the plain file still exists, and that no activity was started.